The lottery dialog cannot actually be created. Its constructor passes a null context to the base Dialog, and there is no way to give it the project it belongs to. It also stays registered on the event bus after it closes. Callers need to be able to open it for a specific project and have it stop receiving events once dismissed.

At the moment LotteryDialog has a protected no-argument constructor that calls super(null). Android's Dialog needs a real Context, so constructing it this way probably fails or leaves a dialog that cannot show. The projectInfo field is never set, so anything that reads it sees null. The constructor should take a Context and a ProjectInfo, pass the context to super, and store the project. A later setter is the other option, but that leaves a window where projectInfo is null. Callers that construct the dialog need to be checked and updated to pass both values.

Registration happens in a method that first checks EventBus.isRegistered(this). Nothing ever unregisters, so a dismissed dialog keeps receiving events and stays reachable from the bus. I will override dismiss() to unregister and then call super.dismiss(). Unregistering an object that is not registered only logs in EventBus, so a second dismiss is probably harmless. A test should check two things: the dialog is no longer registered after dismiss, and projectInfo is the value passed to the constructor.